When a second document is opened in the PDF reader, the page view from the previous document is never released. Its rendering stays in memory until garbage collection, so switching between issues keeps growing memory use. The reader's search, page counting, navigation and cleanup also call the viewer classes through short, unclear names, which makes this class hard to follow and to fix. The wanted outcome is that replacing a document frees the old document's view every time, while search, paging and tap navigation behave exactly as they do now.

The reader extends a viewer base class and drives a document core, a search task and a search-result holder. It does all of this through names like `i_2`, `j_2`, `k_2`, `core.a()`, `core.f()`, `t()`, `u()`, `x()` and `y()`. The comments help in places. "-1 when there is no earlier hit" explains `last.b`, and the search callback jumps to the hit's page. Still, from this class alone I can't tell that `a()` counts pages or that `f()` tears down the core. That opacity is probably how the `setAdapter` mistake got in.

Today `setAdapter` checks whether the incoming adapter is a `DocumentAdapter`, and if so calls `release()` on that incoming adapter. In `DocumentAdapter`, `release()` frees `lastView`, the one page view the adapter holds. A freshly built adapter hasn't made a view yet, so releasing it does nothing. The outgoing adapter is the one holding a live `PageView`, and it is never released. The fix is to test `this.getAdapter()` instead, and to release it when it is a `DocumentAdapter` and differs from the new one. I keep the `getAdapter() != null` guard and the `adapter != this.getAdapter()` check, so the first assignment and a repeated assignment of the same adapter release nothing.

I fix the names at the same time, because otherwise every future reader has to rebuild the mapping I just worked out. The viewer classes have readable equivalents, so I move to them:
- `ReaderView`, `SearchTask` and `SearchTaskResult` replace the three classes.
- `countPages` and `onDestroy` replace the two core calls.
- `set` and `get` replace the result accessors, and `pageNumber` replaces the result field.
- `go` and `stop` replace the search task calls.
- `refresh` and `resetupChildren` replace `t()` and `u()`.
- `smartMoveBackwards` and `smartMoveForwards` replace `x()` and `y()`.
- `onMoveToChild` replaces the page-change override, and `onTextFound` replaces the search callback.

These are pure renames: each call keeps its arguments and position, and the logic around it stays the same. That includes the page clamping, the +1/-1 direction, the lazily created search task and the 1-based page numbers for listeners. The override names matter most. If the rename of `onMoveToChild` or `onTextFound` does not match the base class exactly, the method stops overriding and page listeners or search hits go silent. Keeping `@Override` on both makes the compiler catch that.

Edge cases for `setAdapter`:
- A null adapter passed in while a `DocumentAdapter` is installed now releases the old one, which is what I want when tearing down.
- An installed adapter of another type is left alone.
- An old adapter that never produced a view is fine, because `release()` already handles a null `lastView`.

The teardown path still calls `core.onDestroy()`, nulls the core and clears the search result. I won't change its order.

Other code probably needs the same pass. `DocumentAdapter` already calls `countPages()`, so the core must expose that name. Any other callers of the old short names, such as the preview slider or whatever builds the adapter, still need a look so everything compiles against one set of names. The news fragment is being moved to readable Retrofit and Fragment names in the same sweep, so this fits the broader cleanup.

A test should set adapter A, let it build a page view, then set adapter B. It should check that A's view is released exactly once and that B's is untouched. It should also cover setting A twice (no release) and the first assignment on an empty reader (no release). For the renames, a search that finds a hit should still move the displayed page to the hit's page. `getPageCount()` should still return 0 with no document and the page count with one open, and page-change listeners should still receive 1-based pages.